The gas bill payment screen resets its form in two places: when the user cancels, and after a confirmed request is sent. Each place repeats the same list of field and spinner resets. They can drift apart as fields are added. Both paths should leave the form in the same empty state, and the reset should be defined once so future changes to it stay consistent.

UtilityGASActivity resets the form in two places: the cancel button's onClick and the confirm handler inside createConfirmDialog, which runs after the send attempt and before dialog.dismiss(). Each place clears the same seven text fields (rechedtmobile, rechedtamount, rechedtname, rechedtcycle, rechedtmobilecust, rechedtbillgroup, rechedtbillunit) and sets rechspinoperator back to position 0. Today the two copies match, but nothing keeps them that way. I'll pull them into one private clearForm() method and call it from both sites. The sibling activities for water, fastag and the generic utility screen get the same method. In the generic one the method also resets rechspincity, so each activity keeps its own field list rather than sharing a base class. Those activities differ, and a shared helper would need to know each one's widgets.

Order matters on the confirm path. The reset still has to run after the try/catch around sending, so it happens whether sending succeeds or a toast reports an error, and still before dismiss. A test should check that after cancel, and after confirm with and without a send failure, every field is empty and the operator spinner is at 0.